The home screen's message and customer lists misbehave around paging, deleting and reloading. If a load-more request fails or the server answers with an error, the next load-more skips a page. Deleting two messages quickly can remove the wrong rows locally. Switching tabs during a pending load-more can fetch the first page twice. On tab switch or pull-to-refresh, the old rows stay on screen until new data arrives. The lists should stay consistent with the server, and the same paging and reload problems should be fixed in the agent order and account screens.

The fragment keeps two lists: `yqxInfos` for messages in `lv_yqx` and `list` for customers in `lv_business`. Both share `pageNumber` and `flag`. The list callbacks only append rows, so any reload starts by clearing the backing list. Deletion goes through a confirm dialog. It stores the clicked row id in the field `pid` and calls `doDelete`. When the server returns "0000", the callback runs `yqxInfos.remove(pid)`. Load-more posts a delayed runnable on `mHandler`. That runnable reads `flag` only when it runs, and then requests the next page for whichever list is selected at that moment.

The delete bug comes from the shared field. If a second delete is confirmed before the first response arrives, `pid` already holds the second index, so the first callback removes the wrong position. Even with the right index, the first removal shifts the list, and the second callback's index then points one row too far. I want `doDelete` to take the entry itself from `yqxInfos.get(pid)` into a final local and remove that object in the callback. Passing the index as a parameter would still break once the list shifts. Blocking the dialog while a delete is pending would be a worse experience. One thing I still need to look at is whether `YqxInfo` overrides `equals`. Removing by object probably relies on identity, which is what I want. If a refresh has cleared the list in the meantime, removing by object does nothing instead of hitting a stale index.

The skipped page comes from the page number already being advanced for the request. That is probably done in the load-more path before the call. The failure and non-"0000" branches never undo it. I will step `pageNumber` back in both the error branch and `onFailure`, for both `getQytList` and the customer request. I guard it with `pageNumber > 1` so a failed first-page load or refresh never drops it to zero. Moving the increment to the success path would touch every caller, so undoing it on failure is the smaller change. The same pattern applies in `AgentOrderFragment` and `AgentAccountInfoActivity`.

For tab switches, the pending runnable will fire after `onClick` has reset `pageNumber` and cleared the lists, and it requests page 1 of the new tab a second time. Checking the tab inside the runnable is possible, but cancelling is simpler. At the top of `onClick` I will call `mHandler.removeCallbacksAndMessages(null)` and stop load-more on both list views, so no footer spinner is left running. The comment on the runnable should then say that a tab switch cancels it.

Clearing a list without telling its adapter leaves the old rows on screen until the response arrives. The ListView may also complain that its content changed without a notify. I will call `notifyDataSetChanged` on `khbdAdapter` and `yqxAdapter` right after each clear, both in the tab switch and in the refresh cases of the handler. The order and account screens need the same treatment on their refresh and tab paths.

A test should seed more than one page of messages and make one load-more fail with a server error, checking for the toast. A second load-more should then produce page 2's rows, not page 3's. It should long-press and confirm two rows back to back, then check that exactly those two records are gone on the server and that the remaining first row is the expected one. For the order and account lists, a pull-to-refresh should leave only header and footer views in the list at once, before the rows reload.